When the evaluation content response cannot be parsed into a model, the listener is never told. The exception is only printed, so callers wait forever or show a stuck screen. A parse failure should still call back with no model and an error saying parsing failed.

Right now, inside the runnable, `JsonUtils2.fromJson(EvalContentModel.class, ...)` sits in the same try block as `listener.onResult(model, errorMsg)`. If parsing throws, control jumps to the outer catch, which prints the stack trace and returns. The listener is skipped entirely. The outer catch's comment even says as much. Callers have no way to learn that the request finished badly.

I'll wrap only the parse in its own try/catch and keep a local `err` that starts as the incoming `errorMsg`. On a parse failure I print the trace and replace `err` with a new `ErrorMsg` whose desc is "解析出错". Then I always call `onResult(model, err)`, where model stays null if parsing failed.

I'm not widening the outer catch to call the listener itself. A throw from inside `onResult` would then trigger a second callback.

Edge cases:
- A null `jsonObject` still passes through the original `errorMsg` with a null model.
- A successful parse keeps the original error object, which may be null.

A test should feed malformed JSON and check two things: the listener is called exactly once, and it gets a null model and the parse-error desc.